The native ad adapter no longer fits the project's reorganized layout. The shared ad manager, the string resource helper and the mediation error and expiry helpers now live under new packages and names. This adapter still points at the old locations, so the mediation module stops compiling. It should build against the new structure with no change in behaviour. The landscape layout choice, the expiry check for native ads, the 204 failures for price-out-of-range or no-load cases, and passing MAX error codes through must all work exactly as they do now.

Today MediatedNativeAd does three things through helpers that have moved. createAdView reads AdManager.isLandscape from ad.core to choose between LayoutIds.nativeAd and LayoutIds.nativeAdLandscape. loadAd uses MediationUtils.isExpired with AdFormat.NATIVE and the stored loadTime. Every failure path builds its error through MediationUtils.createAdError: the cached ad with revenue outside adHolder's range, the !canLoad branch, the fresh load that lands out of range, and onNativeAdLoadFailed. StringRes comes from utils. The sibling adapters are being moved the same way, so the landscape flag now comes from app.ads.MaxAdManager, StringRes from strings, and the error and expiry helpers from AdErrors with createError.

I want a pure rename, with no shared shim that forwards the old names. A shim would keep two names for the same thing, and the other adapters are already moving to the new ones. So I only swap the two imports, the AdManager reference in createAdView along with its doc comment, and each MediationUtils call. AdErrors has no import here, so it probably sits in the same package as MediationUtils did. I still need to check that it exists there and that createError keeps the same int-to-AdError contract. I also need to check that MaxAdManager still exposes a static isLandscape field.

The edge cases matter because the call sites are identical apart from names. The 204 code on both out-of-range paths and on !canLoad must stay 204. onNativeAdLoadFailed must still forward error.getCode() unchanged. When the price is out of range, floorPrice must still take adHolder.ecpm. A test should check that createAdView picks the landscape layout when MaxAdManager.isLandscape is true. It should check that an unexpired, in-range cached ad succeeds with a NativeAdMapping, and that an out-of-range one fails with 204 and sets floorPrice. It should also confirm that a MAX load failure surfaces with the same code.